The paged lists in the agent area stop working after one bad network moment. In the account records list and in one worker's reward-money details, if loading the next page fails, scrolling for more again does not bring that page back, so the remaining records stay missing until the screen is reopened. When a page fails, the next attempt to load more should ask for that same page again, so the user still sees every record.

AccountRecordActivity and WorkerRewardMoneyDetailsActivity both load in pages as the user scrolls their RecyclerViews. The symptom is that one failed "load more" request leaves them stuck. The likely cause is that the page number moves on before the response arrives, or a loading or no-more flag is not cleared on error, so the failed page is skipped or never requested again. I still need to check each activity's callback to see which. The team-leader list and the work-messages list probably share the same pattern, so I should fix them the same way. The fix belongs in the error path of each paging callback: keep or roll back the page counter and clear the in-flight state, rather than adding a separate retry button. That way the user's normal scroll gesture retries on its own.

For the tests, a shared helper can make the backend fail the next request on a given path, trigger load more, let it fail, trigger load more again, and wait for the rows to grow. For records, I seed 21 bonuses for one junior worker. After the retry, the last row should be "项目1", which proves nothing was skipped. The details screen should show 20 rows at first and 21 after the retry. Starting it needs the worker id in the "workerids" extra.